The exchange-codec interface eZ declares its request, response, connection, source and sink types through short, opaque names such as E11, S01, mY0, xf1 and ud1. Implementers cannot tell what each method takes or returns. The signatures should name the real OkHttp and Okio types, so the contract is readable and callers type-check against the actual library classes.

Today eZ describes an HTTP exchange codec. B reads response headers and returns an E11.Code builder. C gives a body length for an E11 response. Code writes an S01 request's headers. S returns a mY0 connection. V opens a source over a response. Z opens a sink for a request body with a content length. Those names hide that these are okhttp3.Response.Builder, okhttp3.Response, okhttp3.Request, RealConnection, okio.Source and okio.Sink. I will use the fully qualified library types directly rather than adding imports or aliases. That matches the qualified style other classes use, such as the UD0 constraint controller.

Method names, the boolean and long parameters, and the throws IOException on B and Code stay as they are. That keeps the header comment accurate. Every implementer of eZ and every caller of these methods still needs a check, because their signatures must line up with the new types. A compile of those classes is the real check here. No behaviour changes, so existing exchange tests should pass unchanged.